The parameter names in the download engine interface and its aria2 implementation do not match what the arguments are. A save directory is called `torPath`, a file name is called `thunderCid`, a task URL is called `hash`, and a file path is called `url`. In `checkTaskErrorReason`, a task id and a file index are called `errorCode` and `extraCode`, and the interface and the implementation often use different names for the same argument. This makes it easy to pass arguments in the wrong order. I want names that describe each argument, used the same way in the interface, the implementation and the delete call site, with no change in behaviour.

The aria2 engine passes its arguments straight to the native `DownloadEngine` calls, so the parameter names are the only record of what each value means. Today those names say the wrong thing. `addThunderTask`, `addAria2Task` and `addMagentTask` take `torPath` and `thunderCid`, but the values go into the save-directory and file-name slots of `addEd2kTask`, `addHttpTask` and `addMagnetTask`. `thunderCid` even falls back to `getFileName(decodedUrl)` when it is empty, which makes it a file name. `delete(String url)` receives a filesystem path, because `DownloadManager.deleteDownload` passes `fname`. `soPathGhost` holds the app's files directory, not a library path.

The interface makes this worse, because its names disagree with the implementation's. For `getPlayUrl`, the interface says `(parent, filePath, taskId)` and the implementation says `(url, hash, index)`. From the body, the first argument is URL-encoded as the file path, the second is compared against `taskUrls`, and the third is a file index. For `checkTaskErrorReason`, the interface says `netType` and the implementation says `(errorCode, extraCode)`. I will use `taskId, fileIndex` in both. `getDownloadRangeInfo`, `stop`, `init`, `rwsc` and `getFileDir` get matching corrections on the interface side.

This is a rename only. I could leave the names alone and add comments, but comments drift and would still fight the names. I could also reorder the arguments to read more naturally, but that would silently break every caller. So I keep the positions exactly as they are and only make the names truthful. The method name `addMagentTask` keeps its misspelling, since callers probably depend on it; renaming it is a separate change. Java does not require parameter names to match between the interface and the implementation, so small differences are harmless. For example, `addTorrentTask` is `torrentPath` and `fileIndexes` in the interface but `url` and `list` in the implementation. I will align names where it clarifies meaning.

The one place where the rename could expose a real mismatch is `getPlayUrl`. The old interface name `filePath` sat in the second position, and the implementation treats the second position as the task URL. Before I commit, I need to check every caller of `getPlayUrl` to confirm what they actually pass there. If any caller follows the old interface wording, it is already wrong, and that is a separate bug. In `updateTorrentTaskIndex`, only the second list reaches the native engine. Naming the lists `oldIndexList` and `indexList` makes that visible. I will also return the native result directly instead of going through a temporary variable.

Behaviour must stay the same on the edges. `delete` still calls `deleteUrl` on the path itself, plus the `.cfg` and `.aria2` side files when the path is not a directory. `getPlayUrl` still strips anything after `#@` when the task URL starts with `/`, and returns an empty string when nothing matches. The files directory still becomes an empty string when it cannot be created. Magnet tasks are still registered under the original argument, not the decoded link. On the caller side, `DownloadManager.deleteDownload` renames `fname` to `savePath` so the call site reads correctly. Other callers probably need no edits, but I should grep for them anyway.

Tests should pin the behaviour that must survive the rename:
- `delete` on a plain file issues three `deleteUrl` calls with the right suffixes, and only one for a directory.
- `addThunderTask` with an empty `saveName` derives the name from the URL, and otherwise uses `saveName` as given.
- `getPlayUrl` matches a `/`-prefixed task URL carrying a `#@` suffix, and returns an empty string for an unknown one.
- `updateTorrentTaskIndex` forwards only the new index list.